The complete-info screen breaks in two ways. If the login page config has no "uc_is_landscape" entry, or holds a non-Boolean under it, the screen crashes on open. After a successful info update it closes reporting a cancel, so callers think nothing changed. Missing or odd values should mean portrait, and a successful update should report success.

Right now setupToolbar casts config.get("uc_is_landscape") straight to Boolean and assigns it to landscape. This runs in onCreate before the orientation request and before super.onCreate. If the key is missing, the null probably unboxes into a NullPointerException, assuming landscape is a primitive boolean, which the comment about unboxing suggests. A String or other type would throw ClassCastException. I could add a null check, but that still leaves the wrong-type case. Comparing Boolean.TRUE against the value covers both cases at once: only a real true selects landscape, and everything else falls back to portrait. The onCreate comment needs rewording to match.

On the update-success path, the code logs the event and calls finish without setting a result, so the caller gets RESULT_CANCELED. I'll call setResult(Activity.RESULT_OK) just before finish. The Activity import still needs checking. Tests should cover a missing key, a String "true", and Boolean true, plus the result code after a successful update.